The database query calls in the comment-refresh path read as opaque short names (aV, j, aud, atX), so nobody can tell at a glance which comments a refresh clears. The same queries should read plainly, matching the rest of the module, while deleting exactly the same rows.

In GetCommentCallback, a refresh first clears the moment's saved comments. It builds a QueryBuilder on the comment DAO and filters on MomentId equal to getCommentResult.momentId, SaveSource equal to 1, and Status within 11, 13, 15 and 16. It then runs a bulk delete that leaves cached entities attached. All of this goes through the single-letter or scrambled names aV, j, aud and atX, which hide whether the filter means equality or set membership, and whether the terminal calls run a delete or a plain query. Other places in the module that use this query style are moving to eq, in, buildDelete and executeDeleteWithoutDetachingEntities, so I am making the same change here.

The criteria and the delete behaviour stay the same. It is still a bulk delete that does not detach, not a list-then-delete, so the identity cache is handled as before. The b(...) call on the builder keeps its short name. A test should show that a refresh removes only that moment's comments with source 1 and those four statuses, and leaves every other comment in place.